Responder fragments pass the HTTP method to requestData as a bare integer (1, 2, 3). A reader can't tell which verb a call uses without looking up the mapping, and a mistyped number would go unnoticed. The call sites should name the method by the verb it stands for.

In ProviderSearchResultResponderFragment, sendRequest builds a bundle with the search term and language and then calls requestData with the literal 1 as the method argument. Other responders do the same: 1 for lookups such as practices, dependents and speed pass, 2 for link-dependent and appointment requests, and 3 for the video callback. Reading the values against what each endpoint does, 1 appears to mean GET, 2 POST and 3 PUT. RestClientService probably defines named constants for these, though I should confirm that they hold exactly these values.

I'll swap each literal for RestClientService.GET, POST or PUT and import RestClientService where the file doesn't already. I'm not changing requestData's signature or bringing in an enum. Keeping the int parameter means each call site only gets renamed, so requests should behave the same as long as the constant values match. I'll also check any other responders that still pass literals. A test should check that the provider search still goes out as a GET with the same parameters.